The Koin definition factory that builds the bill-payment repository and the user preferences does not compile. It refers to a bill-payment dependency type, a preferences config holder and a parameters-holder import that do not line up with what the repository and the preferences module now use. The factory needs to build again, while still wiring the same objects and keeping the preferences initialisation order.

Definition 0 builds BillPaymentRepository from a resolved BillPaymentDeps and a DispatcherProvider. The repository's constructor takes a BpDeps as apiClient, and the bill-payment module registers a scoped BeanDefinition under BpDeps::class. So the lookup has to ask for BpDeps::class. Otherwise it names a type the constructor cannot accept, and probably one nothing registers. ParametersHolder is imported from a bare "parameter" package. The invoke override must match Koin's signature, so the import should come from org.koin.core.parameter. The p1.a(...) resolution calls also need their extension imported from org.koin.core.scope. The short name is unclear, but every branch depends on it.

The fallback branch wraps UserPreferences creation in with(PreferencesConfig.config). The comment says the receiver is never used and only the read matters, because it forces that holder to initialise first. The preferences code now goes through app.prefs.CacheHolder, so I point the read at CacheHolder.cache. I keep the with, not drop it, since dropping it would still compile but skip the initialisation. The other branches I leave alone. A test should resolve BillPaymentRepository inside a scopeSession scope. It should also confirm that building UserPreferences touches CacheHolder.cache before the constructor runs.